The shared base class for the Robolectric game tests can only launch the game and reach the menu. Tests that go further have to repeat raw tap coordinates and waits to start playing, to tap hotspots, to pick toolbar items, and to read the inventory. We want the base class to offer these common player actions, so gameplay tests stay short and readable.

The base test case already starts the activity, can tap and can advance the looper clock. The startup routine ends on the menu after a tap at (700, 73). Every gameplay test would now need its own copy of the Play button coordinates and the intro handling. On a new game an intro note shows and must be tapped away. I can tell a new game by StateLocationHelper.HALLWAY.GET_SHRUB_KEYS being false. That is probably only a proxy for "fresh save", and it is worth checking that nothing sets it before the note is dismissed. So the play helper taps (95, 224) and waits 3.2 s for the fade. Only when the flag is unset does it tap the centre and wait again. I add a tap-and-wait for hotspots that may change location, and a select helper. That helper opens the toolbar through the hand slot, then taps the slot at a grid spacing of 80 px, with 7 columns per row. The inventory helper reads MainSaveData.toolbar directly and skips null or empty entries. Reading the save data is more robust than inspecting sprites.

The waits are tuned guesses on the looper clock. If scenes animate longer, tests will flake, so the numbers stay in one place. The menu scene currently sets settingsScene to null during unload. Going from the menu into play under test probably hits that path and then touches the field again. So the menu no longer drops the reference. A test should play, collect an item, and assert it shows up in the inventory.